The start command walks through the intro and each of the four main tabs, saving a screenshot of each, but it never shows the keypad. A reviewer can't see from target/screens what the number entry screen looks like. Add a keypad screenshot to the run, and make sure the tab captures show each tab in its finished state.

AppStart runs the app from its launcher activity under Robolectric and reaches the main screen. It then steps through tabs 0 to 3 of the TabHost. After each switch it runs the main looper once with idle() and saves a PNG. A plain idle() only drains work that is due now. Anything the tab posts with a delay, such as an animation or a delayed update, is probably not done when the PNG is taken. So I'll use idleFor(Duration.ofSeconds(1)) after each tab switch. Duration needs to be imported if it isn't already.

For the keypad, I go back to tab 0 and idle for a second again. Then I click R.id.tab0_input, which I take to be the field that opens the keypad. I idle once and save it as 6-main-keypad, which follows the tab shots numbered 2 through 5. I click the real view instead of calling into the keypad code directly, because that is how a user gets there, and it keeps the test tied to the real wiring. The class comment should mention the keypad too.